The ad state and config model classes carry field-name annotations from a `NamedAlias` annotation that the JSON library we use for these models probably does not recognize. Names in stored and parsed JSON should stay stable when field names get shrunk, so these models need Gson's own field-name annotation.

AdState is an open class with five Long fields: intervalTime, which defaults to -1, plus lastShowTime, lastClickTime, showCounts and clickCounts, which default to 0. Each field is annotated through `annotations.NamedAlias` imported under the alias `b`. It is unclear what that annotation is. Gson probably ignores it, so the JSON names would come from the actual field names, which may not survive shrinking. @Keep probably covers that here, but the mapping should not depend on it. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, with the same string each field already declares. I am not renaming any keys, so data that is already stored should still parse, though that needs checking.

The same swap is needed in SensorlessAdConf, which holds a map of AdState, and in AdConfig, SdkInfo, PlacementInfo and the Java ReportParam. After that I should check whether anything else still imports NamedAlias. A test should round-trip AdState through Gson and assert the JSON keys and the defaults, including intervalTime at -1.